Logging calls across the app go through several differently named helpers (Logger, LogUtil, and a Logger whose package name is unclear), each with its own call style. Everything should log through one shared AppLogger, so call sites read the same way and later logging work has a single place to go.

In this builder factory, the outerId and the recommend switch are logged through Logger from the package o0000oo, using i(...) and d(tag, msg). What that package is, is unclear. Other files import logging.Logger or logging.LogUtil and call log, print, debug or logWithTag. So the same job is spread across several entry points. I'm moving every call site to logging.AppLogger. Here that means calling AppLogger.info for the outerId message and AppLogger.d with the class simpleName tag for the switch value. The message text and tags stay exactly as they are. The sibling files keep their own method names, now on AppLogger.

Nothing about outerId generation, the "RECOMMEND_SWITCH" default of true, or the "1"/"0" locknews value changes. The main risk is compile-time. AppLogger has to actually offer info, d, log, logWithTag, print (with both String and Throwable overloads) and debug, and it needs a look that nothing else still imports the old helpers. A test should check that the module builds and that the log output keeps the same tags and text as before.